TcpTopDevice is hard to read because of its terse local names. The listener setters take a parameter called `l`, and the connect routine uses `s` for the new socket and `innerThread` for the thread that runs the connection. Its exception handlers use `e1` and `e2` for errors with different meanings. A reader cannot tell these apart easily, above all in the nested catch that closes the socket after a stream failure. I want these names made descriptive so the class is easier to maintain. Behaviour must stay exactly as it is: same timeouts, same failure reporting, same threading.

The class keeps a `connectListener` and a `dataListener`, each set through an overridden setter whose parameter is just `l`. In the connect routine it returns early when `host` is null. Otherwise it creates a socket `s`, stores it in the `socket` field, and starts `innerThread`. Inside `synchronized (connectLock)`, that thread connects with a 10000 ms limit and then sets a 200 ms read timeout. On `UnknownHostException` or `IOException` it reports `onConnectResult(false)`. Next it obtains the input and output streams and starts a `ReadThread`. If getting the streams fails, it closes the socket, nulls the field and reports failure.

The problem is only naming. `s` says nothing, and `innerThread` does not say what the thread does. In the stream-failure handler, `e1` is the original error and `e2` is a secondary close error, and the numbers hide that difference. I plan a pure rename. The setter parameters become `listener` and `receiver`. The local socket becomes `newSocket`, which also separates it from the `socket` field it is assigned to. The thread becomes `connectThread`. The main caught exceptions become `e`, and the close error becomes `closeError`.

I rename rather than restructure. I could pull the duplicated failure reporting into a helper or tidy the odd indentation inside the synchronized block, but that changes shape and risks behaviour. The task asks for clarity with identical semantics. The anonymous Runnable captures the local socket, so `newSocket` must stay final. Renaming `e1` to `e` in the inner catch is fine because the close error now has a different name, so nothing is shadowed. The setters are overrides, so renaming their parameters does not affect callers.

Nothing outside this file references these locals, so nothing else has to change. No new test logic is needed, but existing connection tests should still pass unchanged. A test could pin down three behaviours: a null host does nothing, an unreachable host reports `onConnectResult(false)`, and a successful connect starts reading, so the rename is shown not to shift behaviour.